The edit-text panel of the keyboard has fallen out of step with the reworked key component and input service. It still uses the old way of building a key, the old callback names and the old way of asking whether selection mode is on, so it no longer fits the rest of the keyboard. It should build against the current component and service and keep behaving exactly as before: Delete taps, holds, drag-to-select and delete-after-drag all work, other edit keys still reach the edit-text handler, and the Select key still reflects selection mode.

Right now `EditTextLayout` builds each key by calling `CustomKey` as an extension on the key. It wires `popupKey`, `dragEnableSelect`, `selectText`, `funHold` and `holdStops`, and passes `canSelect`. It also passes nine no-op click lambdas, such as `shiftClick` and `emojiClick`, and reads selection state with `imeService?.isSelectionModeActive()`. The key component now takes the key as a `key` parameter and has a different set of callbacks. The service exposes `isSelectionModeActive` as a property rather than a function, and the component itself already reads it that way. So this call site has to follow.

The routing logic stays as it is. On a tap, Delete goes to `doSomethingWith(key, false)` and every other key goes to `doEditText(key, false)`. A hold uses the same split with `true`. Only Delete triggers `selectTextGesture` on drag and `deleteText` after a drag, while every key still refreshes `canSelect`. Hold end still calls `longPressedStops(key)`. I map these onto `onKeyPressed`, `onDragGestureToSelect`, `deleteTextAfterDrag`, `onLongKeyPressed` and `onLongKeyPressedEnd`. `canSelect` goes into `isSelectionEnabled`. The comment that names `funHold` should name `onLongKeyPressed` now.

The component's layout-switch callbacks now form a different set: caps, caps-lock, numbers, symbols, layout, language, extended symbols, and the Urdu and Pashto symbol switches. This panel has no keys that switch layout, so I pass all of them as empty lambdas. I don't try to map old to new one by one. I also considered keeping a small adapter that accepts the old names, but that would leave two APIs to keep in sync for a single caller. Updating the call directly is simpler.

One thing to watch is the Select key colour. The component now remembers its text colour keyed on `isSelectionEnabled` and the theme, so refreshing `canSelect` after each tap, drag and hold now visibly recolours that key. Keeping those refreshes matters. A test should check four things. A Delete tap and a Delete hold reach `doSomethingWith` with `false` and `true`. Non-Delete keys reach `doEditText`. A drag on a non-Delete key never calls `selectTextGesture` or `deleteText`. The Select key's colours follow selection mode as it turns on and off.